Several POI instrumentation tests each keep their own private helper that asks WorkManager for the states of work tagged with a worker's class name. SuggestEditTest, UploadRetryTest and ReportProblemTest all carry this copy. EditPlaceTest also keeps its own private way of opening the edit-place screen, which duplicates the shared openEditPlace helper except for the place's category. Copies like these drift apart and clutter the tests. The wanted outcome is for the tests to share one way of reading worker states and one way of opening edit place, with each test still able to seed the category it expects.

Right now SuggestEditTest, UploadRetryTest and ReportProblemTest each define the same private `states(worker)` function. It calls `WorkManager.getInstance(run.app).getWorkInfosByTag(worker.name)` and maps the results to their states. Every test file imports WorkManager just for that one function. The helper depends only on the app context that `PoiRun` already holds, so the natural home for it is `PoiRun`, next to `until` and `idle`. I'll add `states` there. The tests will then call `run.states(UploadWorker::class.java)` and the others, and they can drop their local copies and the WorkManager import. The behaviour stays the same, because the lookup is still by tag equal to the worker's class name.

The second duplication is in EditPlaceTest. It has a private `openEditPlace()` that seeds "Kopi Corner" and then runs the same search-and-pick flow as the top-level `openEditPlace(run)` in the suggest-edit test. The difference is that it calls `run.place` without a category, while the shared helper hard-codes "food and beverage". To merge the two, I'll give the shared helper a `category` parameter whose default is "food and beverage". That way SuggestEditTest's callers keep their current behaviour. EditPlaceTest can then call it with `category = "food"` and stop importing SearchPoiActivity, SearchPoiView and GeoLatLng.

One thing needs a closer look. EditPlaceTest used to rely on whatever `run.place` uses as its default category, and I'm now passing "food" explicitly. I should confirm that the sheet and suggestion list still behave the way those assertions expect with that value. Either way, the existing tests are the check for this change. They should pass unchanged, and the FAILED-state assertions in particular should still be met through the shared `run.states`.